The search results screen does not build: its three result lists (people, rooms, single) create their vertical layout managers with only an orientation value, and LinearLayoutManager has no constructor like that. The lists should get plain top-to-bottom vertical layouts again so the screen compiles and shows its results.

In the setup method, mRvPeople, mRvRoom and mRvSingle each get a new LinearLayoutManager(RecyclerView.VERTICAL). LinearLayoutManager needs a Context, so that call matches no constructor and the build fails. The closest overload takes a Context, an orientation and a reverseLayout flag. I pass SearchResultActivity.this, keep RecyclerView.VERTICAL, and set reverseLayout to false so items still run top to bottom. That matches what the single-argument call clearly meant. The one-argument Context constructor would also give a vertical, non-reversed layout. I prefer the three-argument form because it keeps the orientation written out and matches the other screens being fixed the same way. I name the activity as the Context explicitly because this code may sit inside a nested scope.

Nothing else here needs to change: setHasFixedSize and the adapter wiring stay as they are. The same broken call appears in several other activities, so those get the same fix. A check should confirm the screen builds and that each list scrolls vertically in normal order.